Resuming an interrupted native library download breaks when the partial file has a long name. Names over about 127 bytes are not read back from the partial file's header, so the download cannot pick up where it stopped. Reading that header also leaves the file open. Long names should round-trip correctly, the file should be closed afterwards, and a name too long for the header should be reported as a failed write.

In FileDownloader.readHeader, the name length comes from buffer[17] as a signed byte. Any length from 128 up comes back negative, and a negative value still passes the nameLength < 234 check. It is then passed to new String(buffer, 18, nameLength). That probably throws an index exception, which the IOException catch does not handle. Reading it as 0xFF & buffer[17] fixes this. The same method opens a BufferedInputStream and never closes it, so each call on an existing file leaks a file descriptor. I declare the stream outside the try and close it in a finally block, ignoring any close error, much as the existing catch does. The write side has matching faults. writeHeader writes fileName.length(), a character count, but then writes getBytes(), so a multibyte name gets the wrong length prefix. It should write the byte length. Also, result starts as true, so a name of 234 bytes or more skips the write yet probably still reports success.

I set result to false and return true only after a full write. The test should build a name between 128 and 233 bytes long, in the range a signed byte gets wrong. It should check that writeHeader returns true and that readHeader gives back the file size. It should also check that no entry under /proc/self/fd still points at the partial file.